NetworkClient can't easily be driven from the Kotlin coroutine and flow code that calls the Retrofit service through it. Its constructor takes a SuccessResult, and its public client is a TaskDispatcher. It should take and expose a kotlinx CoroutineDispatcher, so suspend callers can get a real coroutine dispatcher from it.

Today NetworkClient's constructor takes a SuccessResult, an ApiService and an int variant. It exposes two public finals: client, typed as the app's own TaskDispatcher, and network. The doc comment says variant only picks a branch, and every branch stores the same client and network. The repository is now consumed by coroutine code: suspend extension calls on CaltedorApiService, and flow-block classes that take a ProxyRepository or NetworkClient. That code needs a CoroutineDispatcher, not the app's dispatcher type, so the types of the field and the first parameter are the real mismatch.

I'll retype the field and the first constructor parameter to kotlinx.coroutines.CoroutineDispatcher and drop the two imports that are no longer needed. The parameter name successResult is unclear, but I'll keep it for now to limit churn. The variant branching stays as it is. Whatever constructs NetworkClient, probably a provider factory, will need to pass a dispatcher. Any reader of client that expects a TaskDispatcher needs a look. A test should check that, for any variant, client is the exact dispatcher passed in and network is the passed ApiService.